Several composables in this helper class, including ContentRowLayout, DisplayTitledSection, DrawIconButton, DrawSubscriptionTile and DrawListingRow, take and build modifiers through project-local types. Their layout nodes are also emitted through a project-local set of node keys. Callers elsewhere in the screen code now pass the standard Compose UI Modifier, so these signatures no longer line up with them. The class should accept and produce the standard Compose UI Modifier throughout, and wire its nodes through Compose UI's own node callbacks. Rendering should stay as it is: same shadows, padding, backgrounds and content.

Today the class types every modifier as Modifier2 and takes its empty starting modifier from ModifierCompanion.INSTANCE. The composable parameters use Modifier2 too, for example in ContentRowLayout, DisplayTitledSection, DrawIconButton, DrawSubscriptionTile and DrawListingRow. Some functions emit a box layout by hand: the shadow-wrapped container and the full-screen spinner container further down the class. These pull their node factory and setters from ComposeNodeKeysRef: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyCompositeKeyHash and setModifier. Neighbouring code such as ComposeSectionsKt and SearchScreenKt3 is moving to androidx.compose.ui.Modifier. So this class has to move with it, or calls across the boundary will not type-check.

The fix is a type substitution. I use Modifier for every modifier variable and parameter, and Modifier.Companion wherever ModifierCompanion.INSTANCE was the starting point. That covers the shadow branch, fillWidth and fillSize, the inset chain in the sheet, and the default value when bit 2 of defaults is set in ContentRowLayout. Modifier.Companion is itself a Modifier, so assigning it to modifier2 still compiles. Helpers like ShadowModifiers.withShadow, SizeModifiers.fillWidth and ModifierHelper.materialize receive the same values they did before. Whether their own signatures already take Modifier is something I still need to check in those classes; they probably change in the same sweep.

For node emission I could keep ComposeNodeKeysRef and just retype its fields. That would leave a second, parallel description of what ComposeUiNode already exposes. Instead I read the factory from ComposeUiNode.Companion.getConstructor(), held as a plain Function0. The setters come from the matching getters: getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash and getSetModifier. The order of the set calls and the Integer boxing of the hash stay exactly as they are.

The one slot that needs care is the init call. It currently passes applyCompositeKeyHash, and I am pointing it at getApplyOnDeactivatedNodeAssertion(). The names differ, so I need to confirm this is the callback ElementDefaultEmitter.init is meant to run at that point. If it is not, the node may be initialised differently than before. The applier check, the createNode/useNode branch and ComposerInternals.companion.getClass() stay as they are.

Several other pieces stay put. The dirty-bit arithmetic is not touched, including the shift that moves the content slot and the 0x30 constant in DisplayTitledSection. The shadow offsets are still packed from float bits, and the alpha values are unchanged. The comment in the spinner container's function that mentions ModifierCompanion.INSTANCE now describes an older name; I should update its wording so it matches the code. The imports for ComposeUiNode, Function0 and Modifier go at the top. I also need to search the project for remaining callers that pass Modifier2 into these functions, since every one of them has to change at once.

Testing should pin down three things. First, everything compiles against the standard Modifier at each public entry point. Second, a composition test of the full-screen spinner container should show one box node carrying the background and full-size modifier, with the spinner inside it. Third, the shadowed container in the first helper should still get its measure policy, composition locals, composite key hash and materialized modifier applied. A further check is ContentRowLayout with bit 2 of defaults set: it should fall back to the empty Modifier.Companion and lay out as before.